In the room chat list, lucky dice messages sometimes show the wrong result. When a dice message starts its one‑second rolling animation and the row is then recycled for another dice message, the earlier delayed reveal still fires. It overwrites the new message's dice faces, prize and times with stale values. Each dice row should only ever show the result of the message it currently displays.

Right now `setData` in `RoomLuckyDiceMsgHolder` binds the item and, on the rolling path, sets all three dice to the `dice_rolling` image. It then posts a lambda with `binding.root.postDelayed` that, after 1000 ms, loads the real faces and reveals `txtPrize` and `txtTimes` based on `msg.times`. Nothing keeps a handle to that runnable. If the holder is rebound within the second (scrolling, list updates), the old lambda still runs. It captured the previous `msg` and the same binding views, so it writes the old result over the new one.

I'll keep the posted runnable in a field on the holder. At the top of `setData` I'll remove it from the root view and clear the field before doing anything else. Then I'll post the new one and store it. Holding it on the holder rather than the binding is fine because the root view is the same `itemView` on each bind, so `removeCallbacks` targets the right queue. The cancel has to run for both branches, so a rebind into the regular path also stops a pending reveal.

A test should bind a rolling message, rebind with a different message before 1000 ms, and check that the faces and prize/times match the second message after the delay.